The codebase is full of explicit casts that do nothing, like casting an already-String value to String, casting a typed iterator's result, or casting a generic return value to its own type. They add noise and compiler or IDE warnings. Please remove these redundant casts throughout without changing behaviour.

In this abstract adapter, `itType` and `itExtension` walk the key sets of maps keyed by String. `orderedhashMapForTypes` and `dataByExtensions` are typed with String keys, so their iterators should already be `Iterator<String>`. Casting `next()` to String is then a no-op the compiler flags as unnecessary. The same pattern shows up across the project: toArray with a typed array, `getFormattedValue` with `String.class`, `MoreObjects.firstNonNull`, a doubled `(String)(String)`, and generic getters. I'll drop each cast only where the static type already matches, so the bytecode and runtime behaviour stay the same.

The one thing to check is that the iterator variables really are declared with a String type parameter. If either is a raw Iterator, removing the cast would break compilation, and the declaration would need its generics added instead. The cast on `getType(...)` to `IPLMDictionaryPublicClassItf` stays, since that probably narrows a wider return type. There is no new behaviour to test. A clean compile, with fewer redundant-cast warnings and existing tests passing, is the check.